The render data manager misbehaves in several related ways, mostly in double-page viewing. When no cover page exists, the partner page of a spread is checked for validity against one index but then used with another, so a page that does not exist can be paired or cleared. Clearing the basic cache "except current" can still wipe the current page's bitmaps when the same set is stored under the partner key. The cache is reached from several threads without coordination. After disposal the manager keeps receiving zoom events. These problems should be fixed so that rendering and cache handling stay correct in all of these cases.

The double-page partner lookup appears in two places: where a rendered basic set is stored, and where a page's basic data is cleared. Both decide the partner with the same pattern. For an odd page they test `pdf.isValidPage(index-1)`, but when `get_DOUBLE_PAGE_COVER_EXISTS()` is false they assign `index+1`. The even branch has the mirror mismatch. Without a cover, the index that passes the validity check is not the index that gets used. At the end of the document this can pick a partner page that does not exist, and a valid partner can also be skipped. The fix is to check exactly the index that is about to be assigned, using the same ternary as the assignment. I could pull the partner computation into a helper, but the smaller change keeps both branches readable side by side. The later same-size check still guards against a zero partner.

`clearBasicCacheExceptCurrent` removes the current page's set and then calls `clearParts()` on every remaining value. In double-page mode the same `RenderDataSet` can also be stored under the partner page's key. The comment further down about "stored under its partner page" confirms this sharing. The loop then frees the parts of the set it is trying to keep and re-puts it afterwards with `putBasic`. Comparing each value by identity against `saveSet` and skipping it is enough. The `basicCache.clear()` after the loop still drops the partner key.

`basicCache` is a plain `HashMap`, yet prepare and render work touch it from background threads while the UI side clears it. I wrap it in `Collections.synchronizedMap`, which covers single `get`/`put`/`remove` calls. Iteration is not covered by that wrapper. The loop that collects keys pointing at kept sets therefore needs an explicit `synchronized (basicCache)` block around both the scan and the removals. `clearBasicCacheExceptCurrent` also iterates `values()`, and I still need to look at whether it can run concurrently with the render threads. Related to this, the tile-candidate loop can meet a null `RenderDataSet`, probably from a cache slot that was cleared or never filled. Skipping nulls there is cheaper than making every producer guarantee non-null entries.

In the tile-context swap, when another context already holds a worked set for the current page, the code moves it into `tileContext` and breaks out. It does not update `currentPageTileContextCur`. Any later logic in that method that reads that local then works against a stale or null set, even though a usable one was just installed. Assigning `cachedWorkedSet` to it right after `setWorkedSet` keeps the local and the context in agreement.

`serviceDisposeEnd` detaches from `pdf` but not from `zoomService`. A disposed manager can then still get zoom callbacks and touch caches and threads that are shutting down. Removing the zoom listener there mirrors the pdf removal. I should confirm that the registration happens on `zoomService` with `this`, so the removal matches it.

Tests should cover the following. In double-page mode without a cover, the last odd page on an odd page count gets no invalid partner and clears cleanly. With a cover, pairing stays as before. After `clearBasicCacheExceptCurrent`, the current page's set still has its parts even when it is also keyed under its partner. Swapping in a cached worked set leaves the current-page set non-null for the rest of the pass. After dispose, a zoom event no longer reaches the manager. A stress test that clears the cache while tiles are being prepared should not throw a concurrent modification error.